Several tests each spell out the same long expression to build a fresh BatchLR, write its R script for the sample and read it back as a string. The repetition makes those assertions hard to read and easy to let drift. The tests should share one way of doing this.

Right now the test that checks the script skips the first template line and fills the placeholders reads the script with Files.readString over new BatchLR().writeRScript(SAMPLE, "sample.csv", PARAMETERS, folder). DialogsTest repeats almost the same call twice around the advanced-options dialog, passing "s" as the name instead of "sample.csv". I want one static, package-visible helper in BatchLRTest that takes the folder and returns the script text. Both test classes can then call it. The other test class already reaches into BatchLRTest for SAMPLE, so putting the helper there fits better than adding a separate utility.

One detail needs care. DialogsTest's lines only check that the script contains the k = 30 line. So switching its name argument from "s" to "sample.csv" probably does not affect what it tests, but that is worth checking against how writeRScript uses the name. Once DialogsTest uses the helper, its import of java.nio.file.Files has no remaining use and should go. Every call site must still create a new BatchLR each time, so the knn value is read from AdvancedOptionsUtil at write time and not cached.